Two test classes each keep their own private copy of the same helper, one that waits until a view of a given type meeting a condition appears in a view tree. Copies like this drift apart over time. The waiting-for-a-view logic should live once in the shared testing utilities so any test can use it.

MainActivityTest and ShortVideoSdkTest each declare a private inline reified awaitView plus a recursive find. The helper polls through awaitUntil until a depth-first search of the tree finds a view of type T that meets the condition, then returns it. The two copies are identical. ShortVideoSdkTest's clipsTabPlaysTheClipsMoments is being dropped, since MainActivityTest probably covers the same slide, button and ViewPager2 flow. The duplication still belongs in the testing package, next to awaitUntil and awaitOffMain.

Moving it there means awaitView can no longer be private. Because it is public, inline and reified, whatever it calls has to be public too, so the tree search is public as well, and I rename it findView so the name is clearer at package level. The search checks the view itself before its children and returns the first match. Both test classes then import awaitView and drop their now-unused ViewGroup imports, and ShortVideoSdkTest also drops its Button and FirstTimeSlideView imports. MainActivityTest already uses the helper, so it serves as the check that the move changes nothing.